When the scan-result screen receives a scanned code longer than 30 characters that lacks the expected comma-separated fields, it shows no warning at all. It should show the same "QR code is wrong, please rescan" message that short, unreadable codes already get, so the user knows to scan again.

The result screen only tries to parse text longer than 30 characters. It splits the text on commas, strips a 5-character prefix from the first field and a 6-character prefix from the third, and builds the name line from them. A long code without enough fields, or with fields too short for those prefixes, throws an exception. The catch block only calls printStackTrace, so the user gets no explanation, probably just an empty or half-built screen. The existing comment even claims the failure is "caught below," as if that were enough.

I'll make the catch block treat such a code as unreadable. It will set activity_rich as the content view, call initView, and put the warning text into check. Setting the layout again inside the catch covers the case where parsing fails before any view has been set up. I'll also update the comment to match the new behaviour. A test should feed in a code over 30 characters with no commas and check that check shows the warning text and that the activity does not crash.